On the home screen, tapping "Get started" on the arrival notifications card opens the dynamic care gaps flow, just like "Continue" does. It should open the arrival notifications set-up, the same place the settings entry leads, so users can actually turn arrival notifications on.

Right now onOnPremButtonClicked treats OnPremButtonType.CONTINUE and GET_STARTED as one case, and both navigate to DashboardEvent.LaunchDynamicCareGaps(null). That suits Continue, but Get started on the arrival notifications card should begin arrival set-up. Instead it lands in the care gaps flow, which is the bug. I'll split the two cases. Continue keeps its current route. Get started will emit DashboardEvent.NavigateToKeyEvent with NavigationDestination.SimpleDestination.BasicHomeScreen, which is probably the destination the settings entry already uses for arrival set-up. I should confirm that against the settings code before relying on it. Reusing that existing key event keeps the two entry points in sync and avoids a new event type.

The NO_THANKS branch, which removes Section.GREETING and republishes the view state, stays as it is. A unit test should check three things: GET_STARTED emits NavigateToKeyEvent with BasicHomeScreen, CONTINUE still emits LaunchDynamicCareGaps(null), and neither call touches the sections.